The invite screen's recomposition restart, case 7 in ActionLambda, still casts its second argument to W.m_2. The InviteScreen composable now takes a different modifier type, so the restart no longer lines up with it. The restart should pass the type InviteScreen now declares, so the invite screen recomposes correctly.

ActionLambda is a y3.e_2 that switches on a kind and calls back into the matching composable with its stored first and second values, the composer, and K.d_2.V(1). For kind 7 it calls InviteScreenKt.InviteScreen with the ChatInvite and a W.m_2 cast of the second value. InviteScreen's modifier parameter is probably now app.ui.ModifierCompanion, in line with other places being moved to wider adapter types such as W.ModifierAdapter and runtime.Composer. That would leave this call site as the mismatch.

I only change the cast in case 7 to app.ui.ModifierCompanion. I leave the other cases, including PeerRow and SignInButtons, alone. I shouldn't add an overload on InviteScreen to accept W.m_2, because the restart should simply match the declared signature. I still need to check how this.second is filled where the lambda is created, so the cast holds at runtime. A test should recompose the invite screen through this restart path without a ClassCastException.